The database query classes, including the one that loads polygons for a layer, refer to the statement, the database query call, the column lookup and the statement release through short names that mean nothing: m2.q_2, database.m, o2.b_2.a and f(). Anyone reading or changing these readers has to guess what each one does. The same queries should use the standard Room library types and methods, so the code is readable and easy to maintain. Query behaviour must not change: the same columns are read by name, an empty layer still gives an empty list, and the cursor and statement are still released.

The polygon-by-layer reader is a Callable that holds a statement typed as m2.q_2 and a PolygonDaoImpl. Its call() opens a cursor through holder.database.m(statement). Inside a try block it resolves eight column indices by name with o2.b_2.a: uuid, title, snippet, color, points, polyimage, time and layer. It sizes an ArrayList to the cursor's row count and reads each row. In the finally block it closes the cursor and calls statement.f(). The names are unclear, but what they do is plain. The statement is a Room query. m runs it and returns a Cursor. o2.b_2.a looks up a column by name and fails when the column is missing. f() returns the statement to its pool. So I map them to RoomSQLiteQuery, RoomDatabase.query, CursorUtil.getColumnIndexOrThrow and RoomSQLiteQuery.release.

I change the field and constructor parameter types, the query call, the eight index lookups and the release call, and import RoomSQLiteQuery and CursorUtil. I leave the row mapping and the try/finally structure alone. The cursor is still opened before the try, so if query itself throws, the finally does not run and the statement is not released. That is how the code behaves now, and I keep it unchanged here rather than fold a behaviour change into a rename. The same rename has to happen in the sibling readers (PolygonAllQuery, PolylineLayerQuery, LayerListQuery, MarkerListQuery). The DAO implementations that build these statements and construct the Callables probably need to pass RoomSQLiteQuery too, which still needs a look. The `database` field on the DAO holders has to be a Room database that exposes query.

A test should run the polygon-by-layer query against an in-memory database. It should check that the rows map to PolygonData with the right field values, and that a layer with no polygons returns an empty list. It should check that a missing column fails loudly instead of reading the wrong index. It should also check that the statement is released after a normal return and after a failed row read.